The tags discovery fetcher uses local variable names that do not match what they hold. The value read from app setting 70 is called tagHomeTable, although it is the lastPurchaseTime of the last completed refresh. The JSON "data" array is called arrayList. Readers have to reconstruct the meaning each time, and that invites mistakes in the refresh check. These names should say what the values are, and behaviour must stay exactly as it is.

Right now the fetcher reads setting 70 through getAppSettingsDao()?.getValue(70)?.toLong() and falls back to System.currentTimeMillis(). It stores the result in tagHomeTable, a name that suggests a table or DAO rather than a timestamp. It then compares that value with lastPurchaseTime to decide whether to refresh. Further down, the response's "data" array is called arrayList, which is easy to confuse with the Kotlin ArrayList instances nearby, such as arrayListTagsHome and tagsList. I plan to rename the first to lastRefreshTime and the second to dataArray. This is a purely local rename, so there is no reason to restructure the comparison or extract helpers. The same kind of cleanup is being done in other fetchers and helpers at the same time, and keeping this one minimal matches that.

Nothing else should move. The cache delete before the request, the empty-array case that leaves setting 70 untouched, the check that both the HTTP status and the body's code are 200, and the filter on enable all stay as they are. I have to update every use of the two variables: the if condition, the length check, the loop bound and getJSONObject(index). If a test exists, it should confirm that equal timestamps skip the fetch and that differing ones trigger it. It should also confirm that an empty data array still leaves the table empty and setting 70 unchanged.